The troubleshoot list adapter, which shows a header counting failed checks and then one row per check, cannot be used the way the rest of the screen now expects. It is built on unclear helper types instead of the standard RecyclerView adapter contract, takes the wrong kind of feature flag, and hides its header state behind a reflective delegate. The troubleshoot screen needs to create it with the details feature flag, set the header state and item list directly, and notify it like any RecyclerView adapter. What the user sees must stay the same: header text, illustration, row badges, and which rows can be tapped.

Today the adapter extends an unclear base type, v0_2, and overrides methods named a, c, f and h. They act as item count, view type, bind and create, but the RecyclerView framework cannot call them by those names. The header state is held in a w_2 delegate and read through a property reference that a static block builds by reflection. Errors go through s1_2(0) and a q_2 string helper. The passing illustration is loaded through r2 helpers and null-checked by ah.g_2.C. A failing row's click is an ActionClickListener built with a magic 3 and the pair. None of this can be used by the Kotlin troubleshoot fragment, which expects an ordinary adapter.

I want to change the plumbing and keep the behaviour. The class becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The header becomes a plain public FailureState field that starts as PassingState.INSTANCE. I could keep the delegate and only rename methods, but it adds reflection for one value, and it is unclear what else w_2 does. A plain field is easier for the fragment to set. The cost is that the owner must set the header and the items and then notify the adapter itself, so I'll say that in the field's comment. The constructor takes FeatureImpl, because the bind code already casts the feature to FeatureImpl to call isEnabled.

The smaller swaps keep the same behaviour. An unmatched FailureState throws NoWhenBranchMatchedException. The count and view-type messages become plain string concatenation with the same text. The drawable comes from ContextCompat.getDrawable plus checkNotNull. Child views are found with ViewBindings.findChildViewById, and the missingId tracking stays, so the NullPointerException still names the first missing view. The click handler becomes a lambda that calls the item holder's listener with the row's TroubleshootEntry. The pair is read with getFirst and getSecond. The empty list comes from CollectionsKt.emptyList().

I need to keep these edge cases. An empty item list still gives a count of 1, the header alone. Position 0 is view type 1 and every other position is type 2, and a holder that doesn't match its position throws "Failed requirement.". The subtitle handles failure counts from 0 to 5. Any other count throws the "Unhandled troubleshoot item count" message, so adding new checks will need new strings. FailureIconDrawable is only built for FailingState. A passing row hides the chevron with visibility 8, clears its listener and stops being clickable. A failing row shows the chevron and a click handler only while the feature is enabled.

Other code has to match. The binding classes need the field names I bind against: rootView on the header binding, and container, tertiaryView, secondaryView and contentView on the status card binding. HeaderViewHolder and ItemViewHolder must extend RecyclerView.ViewHolder, and ItemViewHolder needs an accessible listener with onEntryClicked. The MitaLinAdapter has the same delegate pattern and probably needs the same conversion, so its header type and NoFailures default follow suit. The troubleshoot fragment then builds this adapter directly. I still need to check every place that constructs the adapter with a PlayIntegrityCheck.

Tests should check that getItemCount is items.size() + 1 and that view types are 1 at position 0 and 2 elsewhere. They should check the subtitle resource for each failure count from 0 to 5, and the exact exception text for a count of 6 and for an unknown view type. For rows, they should check that a failing entry with the feature enabled shows the chevron and calls onEntryClicked with its entry when tapped. They should check that a passing entry hides the chevron and is not clickable, and that the badge shows PASSED or FAILED to match the flag.